Weather cards get their lifecycle owner from a view-model property called `timer`. The name hides its real job: it is what unit-change and data observers attach to. Give it a name that says it is a lifecycle owner, so readers of the cards understand when observers attach.

Right now BaseWeatherHolder's init attaches the temperature-unit observer from SettingsManager.getTempUnitLive() only when viewModel.timer is non-null, using it as the LifecycleOwner. Without it, the card never reacts to unit changes. The KDoc says the same. Many other holders use this property the same way, for AQI, hourly, wind, allergy, sun and moon, indices, daily, and the ad and banner holders. The name "timer" suggests a scheduling object and hides that its only role here is lifecycle ownership. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming it to lifecycleComponent rather than adding an alias next to `timer`. An alias would leave two names for one owner. The rename has to reach WeatherViewModel's declaration and every holder that reads it, and I'll update this file's KDoc to match. Some comments elsewhere still say "timer" and probably need the same fix. Behaviour must stay identical: a null owner still means no observer, and a non-null owner still drives onUnitChanged. A test should check that a card with an owner reacts to a temperature-unit change and a card without one does not.